In the SQLite helper class, the query helpers for the division price list, account groups, navigation sale route, planner template and sale route planner area tables all keep their SQL text in a local called `qq`. The name says nothing, so every reader has to look at the right-hand side to work out what it holds. I'd like these locals to have a plain, descriptive name so the methods read clearly and match each other. This is purely for readability. No query text, arguments, return values or error handling should change.

Each of these helpers follows the same pattern. It gets `writableDatabase` (or `readableDatabase` in the level lookup), builds a SQL string into a local named `qq`, and passes it to `rawQuery` with bound arguments or null, or to `execSQL`. Some methods return the cursor with `!!`, some clear a whole table, and one deletes an account group by `sr`. The string literals and argument arrays are fine as they are. Only the name of the local is unhelpful. `qq` tells a reader nothing, while `query` says exactly what the value is and is the usual name for it next to a `rawQuery` or `execSQL` call.

I'll rename `qq` to `query` wherever it holds SQL in this stretch of the class. That covers the two DivisionPriceList lookups, the AccountGroupTable select, delete-by-id and delete-all, the NavigationSaleRoute delete, select and single-row level lookup, the PlannerTemplateTable next-level, same-level, delete-all and select-all helpers, and the SaleRoutePlannerAreaTableN delete, LIKE search and exact areaName match. Every SQL literal stays character for character as it is, including the one built by concatenating `qty` into the saleVol comparison. The bound arguments stay too, such as the `"%$search%"` wrappers and `arrayOf(SaleRouteLevel, Pincode)`.

A wider cleanup is tempting because the code invites one. The empty `catch` blocks combined with `cursor!!` mean a failed query becomes a NullPointerException. The level lookup declares `var cursor: Cursor` and then checks it for null. The `qty` value is spliced into SQL text instead of being bound. The level lookup also declares its query with `var` even though it is never reassigned. Each of these deserves its own change, with its own review of how callers react. Mixing them into a rename would make it hard to confirm that nothing behaves differently. For the same reason I'll keep `var` in the level lookup and only change the name. The existing explanatory comments stay where they are.

The main edge case is shadowing. Kotlin would quietly accept a new local named `query` that hides a member or an outer variable of the same name. Inside these method bodies, `writableDatabase`, `readableDatabase` and the parameters are the only outer names used, and none of them is called `query`. I still need to look at the rest of the class and at `SQLiteOpenHelper`'s members for anything named `query` that one of these bodies might have been relying on. SQLiteDatabase has a `query` method, but it is called on `db`, so a local with that name does not interfere. The other thing to watch is using the same new name in every method in this group. Leaving one `qq` behind would defeat the consistency I'm after.

Nothing outside the file should need updating, because these are locals and are not visible to callers. Other methods in the class that may still use `qq` are probably worth converting later, but I'll leave them for now so this pass stays focused on the helpers listed above.

On testing, a rename of locals has no observable effect, so the check is that the class compiles and the existing behaviour holds. A useful regression test would run each helper against an in-memory database seeded with a few rows and assert the same results. That means the ascending saleVol order, the `limit 1` row at or below `qty`, the empty cursor when no higher allocationLevel exists, substring matches on either area name column, and the tables actually emptied after the delete helpers.